When the local save of an order fails in the direct-print save callback, the failure is only logged. The rest of the flow then runs as if the save had worked: auditing, refresh and the caller's callback. The user sees no retry dialog. A failed local save should surface as the retry dialog and stop that follow-up work.

Right now `onSaveOrderSuccess` wraps the order, detail and table updates in one database transaction, inside an inner try. Its catch calls `MISACommon.logException` and swallows the exception. The finally still ends the transaction, so without `setTransactionSuccessful` the work is rolled back. Execution then carries on into printing, `AuditingLogBuilder.logPreparedOrder`, the refresh and the callback. The outer try exists to turn exceptions into a retry dialog, but it never sees this one. So a rolled-back save looks like a success to the user.

The smallest fix is to rethrow the exception after logging it. The inner finally still closes the transaction, and the outer handler shows the retry dialog. I'm keeping the inner catch instead of deleting it, so the log entry stays in the same place. The comments at the top of the method and before auditing need to say that auditing and the callback now run only after a commit. A test should force one of the local updates to throw. It should then check that the transaction is ended without being marked successful, that the retry dialog appears, and that auditing and the callback are not called. I should also check whether the print event posted between those steps ought to be skipped as well; with the rethrow it probably is.